The web-dialog listener classes use parameter names like paramMultiWebChromeClient, paramJsResult and paramDialogInterface, which say nothing about their role. Readers have to work out what each one is. I want descriptive parameter names matching the fields and the callback's meaning, with no change in behaviour.

JsConfirmCancelListener's constructor takes paramMultiWebChromeClient and paramJsResult and stores them in the final fields chromeClient and result. Its onClick receives paramDialogInterface and paramInt. These names only repeat the type, so the code reads worse than it has to. The sibling classes JsAlertOkListener, JsConfirmOkListener and PopupWebViewClient have the same pattern, so I am renaming across all of them together to keep them consistent.

I am naming the constructor parameters after the fields they fill, chromeClient and result. Because they now shadow those fields, the assignments have to keep the explicit this qualifier, which they already have. For onClick I am using dialog and which, the conventional names for that callback. Only names change, with no change in logic. The body of onClick probably does not use the old parameter names, but I still need to check it. Existing behaviour tests should pass unchanged: cancelling still makes confirm() return false.